Looking up a single item of a SKU by its id fails to compile against the current SKU metadata model, which now describes a SKU's items as choices identified by guid. The lookup should return the matching choice by guid again, so that callers can resolve a SKU item.

Today getSkuItem asks the repository for the SKU's metadata. It returns null for the perfect SKU sentinel. Otherwise it walks metadata.getSkuAttributes() and compares each item's getId() with the requested id. SkuMetadata now builds its list from the server's items as SkuChoice objects, each built from "itemGUID" and a name, and exposes them through getSkuChoices(). So the old attribute type and its accessors are the wrong thing to iterate. The natural key is the choice's guid. Matching on the name instead would be fragile, so I keep skuItemId as the parameter and compare it with getGuid().

The return type changes to SkuMetadata.SkuChoice. Every caller of getSkuItem probably needs a look, to see that it now expects a choice rather than an attribute. The null cases stay as they are: the perfect SKU, and no match in the loop. A test should check both of those and a guid match. It should also check that a name equal to the id does not count as a match.